The app's core object covers only context, preferences, the current user, the network monitor and usage upload. Everything the rest of the app now expects from it is missing. There is no client for the app's server, so login and account updates have nowhere to run or report their outcome. Server-kept files such as dynamic strings and trending searches are never fetched or refreshed. Nothing reacts to the app coming to the foreground or going to the background. There is no way to know whether ads can be personalised. The core needs to provide all of this so that login, favourites, activity and config work end to end.

Right now FlipboardManager builds its NetworkMonitor eagerly in the constructor. It passes the shared preferences, a logging lambda, a constant `{ false }` and two empty lists, and then builds the UsageTracker from that monitor's httpClient. Nothing else exists: no server client, no activity loader and no fetched files. dynamicStrings is only ever set from outside. Nothing subscribes to foreground or network changes, so the monitor is never told the app has gone to the background and nothing reloads when the network returns. Login has no outcome codes and no channel for announcing that the account was logged in or updated.

I'm making networkMonitor and usageTracker lazy rather than constructor-built. The network monitor will go through NetworkManagerLambda, whose form is unclear and still needs a look. The server client and Flap will also be lazy. Other pieces read FlipboardManager.instance while they are being built, NetworkService for example, so building them inside the constructor risks touching a half-made instance. A separate start() will force the usage tracker and wire up the subscriptions. Who calls start(), presumably after initialize, needs checking, because otherwise none of this runs.

For server files I'm keeping a map of TemplateLoaders by name, stored under filesDir/watched. Each loader takes a URL lambda, so flapBaseUrl is read at fetch time and a changed server setting takes effect on the next fetch. watchedFile is synchronized and uses getOrPut, so two callers asking for the same name share one loader, and only the first call starts a load. Holding every loader in one map also lets reload and NetworkService.remoteWatchedFile refresh all of them together. getTemplateLoader resolves a possibly-relative URL against the base plus a trailing slash. It names its cache file by the URL's hashCode, which could in principle collide. Its loaders are not stored in the map, so reload won't refresh them. Dynamic strings and trending searches get listeners. Because addListener replays the cached bytes straight away, the first launch after a cache exists has strings before any fetch finishes.

The core also picks up smaller things that callers need. The first is an idiom value, "tablet" when smallestScreenWidthDp is at least 600 and "phone" otherwise, so config overrides can be picked. I'm adding the LoginMessage, UpdateAccountMessage and SectionsAndAccountMessage enums and a MessageBus for account events, plus a post extension on that bus. A main-looper Handler backs postDelayed, and runOnBackground schedules on the io scheduler. adsAvailable starts true and only markAdsUnavailable can clear it. The remaining additions are application, breadcrumbTracker, logger, trendingSearches, cachedInstalledVersion, currentActivity, navFrom, pendingUrl, a messageBus alias and a static sharedPreferences accessor. The static onStarted and onStopped record the last entered screen, move the network monitor between foreground and background, and run the advertising-id task or clear the activity.

A lot has to exist alongside this change. That means ActivityEventHandler, ReloadAction, DynamicStringsCallback, TrendingSearchesCallback, AdvertisingIdTask, ClearActivityTask, InvokeRunnable, FlapClientLambda, Flap and ActivityLoader. The network monitor needs networkChanges, onForeground, onBackground and updateState. The old NetworkMonitor import gives way to NetworkAvailable, and AdBlocker has to accept the config updates.

Tests under Robolectric against a local server should pin down several things. The loaded config must carry its idiom overrides. A wrong password must yield WRONG_CREDENTIALS and a right one SUCCEEDED, with the user, the linked flipboard account and the sections filled in. Favourites must still load from cache after the server stops, and the request log must record the favourites call. Activity fetched through the activity loader must fill the comment count and then be served from cache once the main looper idles.